Several names in the project say something other than what they hold. `getCurrentHour` returns the current time in milliseconds, not an hour. The content-type string is called a URI. The grid layout code uses terse names like `hang` and `in`. The names should match their meaning so callers don't misread them.

In `U`, `getCurrentHour()` simply returns `System.currentTimeMillis()`, and its own doc comment says "Now, in milliseconds." Inside the class, `getTime` seeds a Calendar with it and `getNextActionTime` adds a delay to it. The boot receiver also uses it as `currentTime` and compares it against start and end times. Anyone reading the name would expect an hour-of-day value, which is wrong and invites misuse. I'll rename it to `getCurrentTime()` and keep the body as it is.

Wrapping or deprecating the old name isn't worth it, because the callers are in this codebase. I'll update every call site: the two in `U` and the one in `BootBroadcastReceiver`. Behavior stays identical. As part of the same tidy-up, `ACTION_URI` in ControlCenter holds a MIME type, so it becomes `ACTION_CONTENT_TYPE`. Its uses in `ActionProvider.getType` and `DataTest` change to match. In `MainActivity`, `in`, `hang` and `layoutHang` become `itemCount`, `rows` and `rowLayout`. The existing DataTest assertion on `getType` still pins down the content type after the rename.